When the upload service meets a still-open shift that already has a server id, it deletes the local row once the shift's start time is before the current time. In practice that drops almost every open shift right away, so the shift can no longer be closed. An open shift should be kept for the rest of the day it started and dropped only once that day has passed.

In WsrReportUploadService, the branch for a still-open shift with a server id sends nothing. It deletes the local row when rowObject.getWorkStartTime() < DateUtil.getCurrentTime(). A start time is nearly always in the past, so the row goes on the first upload pass. That happens while the worker is still on shift and has yet to record the end. The rule we want is to keep the shift until the day it started has ended. So the bound should be midnight at the start of today, not "now".

I'll compare against TimeUtil.startOfToday() and update the comment to match. I still need to check that it returns a value in the same unit and time zone as getWorkStartTime(); a mismatch would shift the boundary. A test driving the service against the stub server should check two cases. A shift started earlier today survives an upload pass. One started yesterday gets deleted.